The play history screen has two problems. When the history becomes empty, for example after clearing it, the old records can still sit in the list behind the empty view. Type 3 records also never show their "上次播放到" line, so users can't see which subset they last watched. Both should display correctly.

Today, when the record list comes back empty, PlayRecordFragment only toggles visibility. It shows mEmptyView and hides mTvClear, but it never touches mAdapter, so the previously loaded items stay in the adapter. I'll call mAdapter.setNewData(null) in that branch so the adapter's contents match the empty state. I'm not relying on visibility alone because the RecyclerView and the empty view may overlap depending on the layout. Clearing the data also avoids stale taps on hidden rows.

In the item binding, tv_last_espisode gets text for both type 2 and type 3. Visibility, however, is set only for item.getType() == 2, so the type 3 text is computed and then hidden. I'll widen the condition to include type 3. Other types keep the line hidden.

A test should check two things: an empty result leaves the adapter with no items, and a type 3 record shows "上次播放到" plus the subset title.